The server list and the server details screen load screenshots through an image library that the code calls with unclear names (e_2, a, b), which makes these calls hard to read and maintain. Both screens should load screenshots through Glide's standard API, with unchanged behaviour.

Today loadScreenshot in ServerListAdapter chains e_2.b(context) through several calls all named a. The URL or the no_screenshot fallback goes in, then the no_screenshot placeholder, then cardWidth and cardHeight, then screenshotView. What each a does is clear only from its arguments. I plan to map the chain one for one onto Glide.with, load, placeholder, override and into. Wrapping the old calls in helpers would only hide the unclear names. Same order also keeps behaviour: the text "null" in any letter case and a null URL both still give no_screenshot. The ternary mixes an int resource with a String, so it probably goes through a general load overload.

ServerDetailsFragment needs the same switch, and the build needs the Glide dependency; any other use of e_2 still needs a look. Glide probably fades images in, so the Start screenshot test should draw, advance the main looper, and draw again before saving.